The gamification web screen is wired to an older input contract and navigator that no longer fit the rest of the app. Its callbacks send inputs whose names do not match what happened: the top bar's back sends Appeared, and retry sends Failed. Link handling depends on a host whitelist. The screen should drive the current gamification state machine instead. Pages of the app's own site should stay in the web view and other links should open in the app browser. Closing, retrying and opening a coupon's detail should work through the current navigation, matching the other screens.

Today GamificationScreen takes a ScreenContract typed on GamificationInput and a ShopDetailNavigator. Inputs are mapped loosely. The top bar's back action sends GamificationInput.Appeared, and the full-screen error's retry sends Failed. shouldOverrideUrlLoading reports every URL as CouponLoaded and blocks hosts that are not in state.config.whiteList. onPageStarted sends CouponTapped. When a page finishes, applyWebViewConfig pushes the config into the page. The JavascriptBridge has four callbacks: coupon tap and three sign-up paths, mapped to CouponSelected, SignUpTapped, Closed and Dismissed. Events go through HandleEffect, are consumed with EventConsumed, and call navigator methods such as back() and navigateToCouponDetail. Inside the Stable branch, a WebViewErrorScreen is drawn over the WebView when the state is Stable.Error.

The screen needs to speak the gamification machine's own messages. That machine has a close request, a retry, a coupon-detail request, and two kinds of URL load: links meant for the app browser and URLs opened in some other way. It has no sign-up actions. So I am retyping the contract input to Any? to match how the coupon detail screen takes it. The top bar close and the bridge's last callback both send OnCloseRequested, retry sends OnRetry, and the coupon callback sends OnShowCouponDetail. The two bridge callbacks for sign-up become empty lambdas, and I will leave a comment saying why. Event consumption moves to the event.handle extension with ProcessEventMessage, as the event list and campaign list screens already do. That also removes the explicit null check.

For links I am dropping the whitelist. The page's state now carries inHouseWebViewAccessInfo instead of a config, and a prefix check on appUrlProvider.appUrl() states the intent more directly. If a URL starts with the app URL, the web view loads it. Anything else is reported as OnAppBrowserUrlLoaded and blocked. onOpenUrl forwards to OnUnmanagedUrlLoaded. In onPageFinished I send the access info to the page with sendAccessInfoToWeb. The same callback stops the VISITOR_GAMES trace on analyticsTracker when the screen's url starts with the app URL. That check reads the `url` variable the screen opened with, not the URL of the page that just finished, and I should keep that in mind when reviewing it.

For navigation I am switching to WebBrowserNavigator. Back becomes navController.popBackStack(). The new NavigateAppBrowser event goes to appBrowser, and external links still go to externalBrowser. Coupon detail navigates to CouponDetailIds.nav_graph_coupon_detail with a bundle holding "couponId". The coupon-detail screen reads that key, so the two must agree. The sign-up events probably still exist on GamificationEvent, but the machine never sends them, so an else branch ignores them. The WebViewErrorScreen overlay goes away because the machine reports errors through the Error state. Whether Stable.Error still exists needs a look. TopBar takes the web view's LoadingState in place of the unclear c_2 type.

There are some edge cases. The bridge hands the coupon id in untyped and I cast it to String, so a non-string id from the page would throw. The user agent still gets the "MSPApp" suffix, the bridge is still registered as "android", and the client is still rebuilt on each recomposition of the Stable branch, so it keeps capturing the current access info. Callers have to supply appUrlProvider and analyticsTracker. The navigation graph must contain the coupon-detail graph id. I also need to check that GamificationEvent has NavigateAppBrowser.

Tests should cover several things. An app-site URL must return false and send nothing. Any other URL must send OnAppBrowserUrlLoaded and return true. The top bar close and the bridge's close both send OnCloseRequested, and retry sends OnRetry. A coupon tap navigates with the right bundle key. Each event is consumed once through ProcessEventMessage, and sign-up events do nothing.